A student's exam cannot be submitted when the paper has only one question or none at all. A one-question paper opens with a Next button where Submit should be, and a paper with no questions cannot be handed in either. A blank typed over an earlier answer is also not saved, so a cleared answer still counts. Users should see Submit, with no Next or Previous, whenever they are on the last question or the paper is empty. The answers sent should match what is on screen, and the exam should be marked attended.

The attend-exam screen sets its buttons in two places: the code that renders the first question when the paper loads, and displayQuestion when the user moves between questions. On load it hides btnPrevious and shows question 0 as MCQ or fill-in-the-blank, and it never looks at how many questions there are. In displayQuestion, the last-index branch shows Submit, hides Next and shows Previous. Then a separate index == 0 branch hides Previous and shows Next again. With one question, index 0 is both first and last, so the second branch wins and the user gets Next and no way forward.

Index 0 now reaches the first-question branch only when index < questBank.size() - 1. Previous becomes visible on the last question only when index > 0. On load, if questBank.size() <= 1, Next is hidden and Submit shown. The load path's fallback else becomes an explicit check for FIBQuestionModel, so an unexpected question type is not pushed through the fill-in-the-blank display. For an empty paper, questBank.get(0) would still fail before the size check, so I need to look at the branch before it and make sure the empty case never reaches either get(0).

The answer collection skips any empty string, so an answer typed and then cleared keeps its old description and the server scores it. I want the on-screen text always copied, empty included. The server can then treat a blank as not attended. The null check on ans stays as a guard.

Submitting is asynchronous, and the user can leave the fragment before the response comes back. The success and error handlers for loading, submitting and stopping call getResources and renderers that need an activity, so each one should dismiss the progress dialog and then stop when getActivity() is null. That keeps a late response from crashing once the list is back on screen.

The test needs a fixture with a short paper and an empty one. I trim the maths paper's questions to its last one, a blank, and add a paper with an empty question array. I copy the first exam to point at it, with an assigned time moved from T09 to T10 so it lists first. The list then has three rows, with the maths exam at row 1. After starting it and waiting for the "100 divided by 4" question, the test should assert Submit is visible. Then it types "25" and re-selects question 0 from the number strip, which should still leave Submit visible and Next and Previous gone. Then it clears the field and submits.

The test should check the "Your answers submitted successfully" toast. It should also check that the new attempt at position 1 in exam_attempts has score 0 and its first answer has is_attended false, which proves the cleared text reached the server. After ShadowToast.reset(), the empty quiz at row 0 should open with Submit visible, submit with the same toast, and leave an attempt at position 2 with status "attended". The attempt positions assume the fixture already holds one attempt, which I should confirm.